The shared utility class carries a lot of dead weight. It holds helpers that nothing appears to use any more, and some of them lean on internal classes from third-party SDKs and on private coroutine machinery. Its coroutine helpers copy library internals by hand, and the logic for resuming a continuation with dispatching is long and fragile. The await-close helper works only with project-specific scope and listener types, not with the standard producer scope.

I want the class cut down to what is actually used, with the remaining helpers built on public Kotlin and kotlinx.coroutines API. I also need a small mutable holder for the start and end of a run of matched characters in a line.

Right now the companion object holds a mix of things. Some are live, such as the pressed and enabled state arrays, the network check, the drawing code and the logger factory. Others are odd leftovers: two `Symbol` markers, `combineMaps` built on descriptor lookups, `isEmptyMarker`, `wrapArray`, `asSegmentOrNull`, `findExtension`, `withContextScope`, `putAllImmutable` over an unclear `zzhm` type, two SDK-internal instances kept in fields, and `parseSessionInfo`, which builds a `Handshake` from an `SSLSession`. I believe none of these has callers, but I still need to search the whole project before deleting them. Once they are gone, the imports for the SSL classes, the certificate class and the internal SDK types can go too.

The biggest problem is `resumeWithDispatch`. It checks for `DispatchedContinuation` and then does by hand what the library does on its own. It asks the dispatcher whether dispatch is needed. If so, it stores the result and state and dispatches. If not, it goes through the thread's event loop: it queues when `useCount` is at or above 0x100000000, and otherwise increments the count, checks the job for cancellation, updates and restores the thread context, drains unconfined events, and decrements the count on every path. That copies private kotlinx.coroutines behaviour and depends on many internal-looking helpers. A dispatched continuation's own `resumeWith` already dispatches when its dispatcher needs it and resumes on the current stack when it does not. So the whole body reduces to `continuation.resumeWith(result)`. That lets me drop `dispatchSafely` and `isDispatchNeeded`, along with the `CoroutineDispatcher` and `DispatchException` imports. I could keep the manual path and patch it, but any fix would still track library internals that can change under us.

`awaitCloseSuspend` currently takes an `UploadScope` and a `CounterListener`, looks up the job through `StringConstants.jobKey`, and casts to `FlowScope` to register a `ChannelCloser`. I want it to take a `ProducerScope<*>` and a plain `() -> Unit`, compare `coroutineContext[Job]` against the scope by identity, and register `invokeOnClose { cont.resume(Unit) }`. This works because a producer scope is itself the producer's job, so the identity check still means "called from inside the producer". The early return after `CoroutineErrors.illegalState` stays as it is. The `finally` still runs the block whether the wait ends by close or by cancellation. Callers that pass the old types must move to the new signature, so I need to find them. One edge case is that a channel accepts only one close handler, so a second registration on the same scope throws. Another is that if the coroutine is cancelled first, a later `resume` on the cancelled continuation is ignored.

In `createWithTags` I want to stop going through `ErrorMessages.factory` and use `componentName.kotlin.simpleName` instead. It can be null for anonymous classes, and the existing `?: ""` fallback covers that case. I should double-check that callers don't expect a qualified name, because the old `className()` output may have differed.

In the curve drawing code, the empty-path error goes through `Analytics.report`. It should call `Analytics.recordException` with the same arguments, which I expect is the current name on that class. I also need a `ConnectivityManager` import, which the network check probably relies on. Then I add a small top-level class with mutable `start` and `end` ints for a half-open run of matched characters in a line.

Tests should pin down a few things. `resumeWithDispatch` on a continuation intercepted by a single-thread dispatcher should resume on that thread. `awaitCloseSuspend` called from a foreign context should return without suspending. Its block should run exactly once both when the channel closes and when the producer is cancelled. The logger name should equal the class's simple name, and be empty for an anonymous object. The project also needs to compile with every removed helper gone.